The recognition screen's code is hard to read and maintain. The network check, the image load into the preview and the "please connect to the network" toast all go through calls with unclear short names. The delayed task that runs after a failed segmentation is also handed `this` from inside a callback, which is the callback object, not the screen. I want readable, standard library calls, with the failure task reliably getting the activity, and no change in behaviour.

Today `initData` calls `p_2.a()` to decide whether there is a connection. If there is none, it shows `please_connt_net` through `ToastUtils.c` and returns without making a request. `initView` loads `imgPath` into `ivDiscernImg` through the chain `b.g(this).g(imgPath).y(...)`. I read these as a network check, a short toast and an image load. I will use `NetworkUtils.isConnected()`, `ToastUtils.showShort` and `Glide.with(this).load(imgPath).into(...)`, the same calls the sibling activities are moving to. The early-return path stays the same: with no network, only the toast shows and the page stays open. I also update the comment so it names the new check.

The real bug is in the failure branch. It runs inside the anonymous `IResultListener`, so `new DiscernFinishTask(this)` passes the listener, not `DiscernActivity`. A plain `DiscernActivity.this` would work. Instead I will wrap it in a small static holder class, the same way `JigsawFreeActivity` hands its piece task a holder. That keeps the two screens consistent and gives the task an explicit activity reference. `DiscernFinishTask`'s constructor, and whatever it reads from its argument, still needs a look and probably has to accept the new holder type. A test should pin down three things. Offline: the toast shows and no request is made. On a false flag or a null bitmap: `llDiscernFail` becomes visible, and the finish task runs after 1000 ms against the real activity. And the image path ends up displayed in `ivDiscernImg`.